The income graph view ignores several of its XML styling attributes. Setting a custom line width, text size, or baseline thickness in a layout has no effect, or gives the wrong result: the line width follows the dot radius, the text stays at a fixed size, and the baseline comes out far thicker than asked. Each attribute should control only its own property.

The constructor reads the styled attributes by index. `lineWidth` reads index 1, which is the same index `dotRadius` uses, so the line width always matches whatever dot radius is set. The fix is to read `lineWidth` from index 3, the gap between `lineColor` at 2 and `baselineColor` at 4. `textSize` is read from index 6, but `initPaints` ignores it and applies a fixed 11dp, so `textPaint` should take `textSize` instead. In `onDraw`, `baselineWidth` goes through `dp2px` a second time even though `getDimension` has already returned pixels. That double conversion inflates the baseline on any dense screen, so the value should be used as is. I also recycle the `TypedArray` once every read is done and before `initPaints`, since the array is never recycled today.

The defaults themselves stay as they are. The only effect on layouts that set nothing is the baseline offset, which was double-converted before. A test should inflate the view with distinct values for dot radius, line width, text size and baseline width, then check that each paint or field matches its own attribute.